The charging-pile list test for a Beijing location only checks that three piles appear. It never checks what each row shows, so a row whose fee is blank or badly formatted would still pass. The test should also confirm that the first pile's row shows its price both as a bare amount and as a per-kWh rate.

The test now grants location permissions and sets up a location at Beijing. It waits until the RecyclerView is visible and its adapter reports three items, then asserts only the visibility and the count. An adapter count says nothing about binding, so an empty or wrongly formatted fee in a row would go unnoticed. I want to pin down the rendered text of the first row, which is probably 朝阳公园充电站 given the data order the list uses.

Under Robolectric the RecyclerView has no child views until a layout pass runs. So I measure the root at an exact 1080 by 1920 and lay it out before calling getChildAt(0). Reading the adapter's data instead would skip the view binding, and the binding is the part I want to cover. The row should show "1.20" in tv_money and "1.20元/度" in tv_charge_time. That the charge-time view carries the fee label is odd, and I should check it against the row layout. I rename the test so it states that fees are covered too.